Continuing with the current profile from the single-player menu works only by pretending to be on the profile-selection page 15: the code overwrites gameMode and actionCode and re-enters handleSelect. This is fragile. The player's choice is encoded into state that other code reads, and any change to page 15's handling silently changes the continue path too. The continue path should apply the selected slot's name, password and cheat flag, then open the mission page 14, exactly as choosing that slot on page 15 does, without faking page state or recursing into the selection handler.

Today, case 1 of the menu switch checks that currentMap2 is non-negative and that the slot is not the "......" marker. If both hold, it sets gameMode to 15, sets actionCode to currentMap2 + 1 and calls handleSelect again. On that second pass, the page-15 branch turns actionCode back into a slot index, finds the slot non-empty, copies profileNames and profileDescriptions into playerName and password, sets cheatEnabled by comparing against a fixed name, calls updateGameMenus and changes to page 14. Reaching the page-15 code this way means the outer call's gameMode and actionCode are overwritten mid-handling. Whatever handleSelect does after the switch, such as the tail that resets actionCode to 1, then runs once inside and once outside with altered state. It probably works out, but it is hard to see that it does.

I'll pull the filled-slot body into a private helper that reads currentMap2 and does the four steps: name, password, cheat flag with updateGameMenus, then changeScreen to 14. Page 15 calls it after its own emptiness check, and the continue case calls it after its check. Because currentMap2 is already the slot index in both places, nothing has to be passed in or converted. Making the continue case jump straight to page 15's branch some other way would keep the coupling, so a shared helper is the cleaner split. Each caller keeps its own guard: the "......" marker check stays at the call sites, and page 15 still shows the name form for an empty slot.

A test should pin that continuing with a filled slot gives the same playerName, password, cheatEnabled and target page 14 as picking that slot on page 15. It should also check that an empty or unset slot still leads to page 15, and that the cheat name still enables the cheat menus through updateGameMenus. I should also look at whether anything relied on gameMode being left at 15 before changeScreen runs.